The swiftFin2011 UserExits still builds its own text-view LineParser, passing a packageName. It also leans on helper classes such as VariableTest, E76, GetPrompts, CheckUser, E37 and the qualifier tables as if each release held its own copy. I want the 2011 release to reuse the shared swiftFin2010 and swiftFin2013 implementations, so that parsing and check logic live in one place and do not drift between yearly releases.

Today getParser in this UserExits returns a LineParser built with api, this and packageName whenever the format equals Swift_Text_View_Name. That LineParser is resolved from the same package. The swiftFin2013 LineParser takes only api and a user-exits object, and until now its constructor has been typed to that package's own UserExits. So the 2011 exits could not hand themselves to it. Across the shared classes — LineParser, XMLParser, ConvertDocument, VariableTest, CrossFieldCheck — I widen the user-exits parameter to MessageEditingAndValidationUserExits, which this class already extends. Then any release can pass itself in.

In this file I import LineParser, CheckUser, ContentChange, DisplayLiteral and E37 from swiftFin2013, and E76, GetPrompts and VariableTest from swiftFin2010. I keep the swiftFin2011 Qualifiers. The parser call drops packageName. The XML branches still pass packageName and the beautified flag, and their arguments stay as they are. The 2011 qualifier classes likewise need imports of Sequence, SequenceField, Table and CodeWordTest from the 2010 qualifiers. Once the local duplicates are deleted, a build should confirm nothing still resolves to a missing local class. A test should check that the text-view format yields a working parser, and that "XML" and "XML_BEAUTIFIED" still yield XML parsers.